The Retrofit factories in SpicaModules register their response converters through opaque calls, Af.a_2.f() and Bf.k_2.f(). Nobody reading the code can tell which serializer each API uses. For the configuration API it is also unclear what order the two converters are tried in. The modules for the Spica, configuration, TPNS and campaign-dialog APIs should name their converters plainly as Retrofit's standard Gson and scalars converter factories. Behaviour must stay the same, including the configuration API's converter order. This is part of a broader cleanup, so the wiring should be readable and consistent with the other Koin modules.

Today each Retrofit-backed factory in SpicaModules builds its client with addConverterFactory(Af.a_2.f()). createConfigurationApi adds Bf.k_2.f() first and Af.a_2.f() second. The comment there already explains that Retrofit consults converter factories in insertion order, so the first one added gets the first claim on a type. What those two helpers return is unclear from their names. I read Af.a_2 as the JSON converter used everywhere and Bf.k_2 as the one that takes plain-string bodies first. That is probably Gson and scalars, but I want to confirm it against the helpers before swapping them out.

The fix is to use GsonConverterFactory.create() and ScalarsConverterFactory.create() directly, importing them from retrofit2.converter.gson and retrofit2.converter.scalars. I'll do this in createSpicaRetrofitApi's builder, createConfigurationApi, createTpnsRetrofitApi and createCampaignDialogApi. I could keep the helpers and just add comments, but that leaves the indirection in place. AdvertisementModule is being moved to GsonConverterFactory.create() in the same sweep, so direct calls are the consistent choice.

For createConfigurationApi, the order has to stay scalars first, then Gson. If I flipped it, Gson would claim String return types and try to parse raw text as JSON, which would probably break plain-text configuration responses. I'll update the comment there so it names the scalars and Gson converters.

The rest of each factory stays as it is. That covers the base URLs, including the trailing "/" that Retrofit requires. It also covers the named OkHttpClient qualifiers: "spica-http" for Spica and TPNS, "configuration-http", and "campaign-dialog-http". The factory semantics stay too, so a new Retrofit is still built on every resolution. One small difference is that GsonConverterFactory.create() uses a default Gson instance. If Af.a_2.f() was built with a customised Gson, for example with type adapters, naming policies or leniency, responses would deserialize differently after the switch. That needs a look before I commit to the plain create(). The same goes for ScalarsConverterFactory versus whatever Bf.k_2 produces. The build also needs the Gson and scalars converter artifacts on the classpath, which I expect are already there since the helpers probably wrap them.

A test should resolve each of these APIs from the Koin module and check that building succeeds. For the configuration API, it should confirm that a String-returning endpoint gets the raw body and a JSON-typed endpoint gets a parsed object, using a mock server on the configured client. For the Gson-only APIs, a representative response model should still deserialize exactly as before. That would show that the default Gson behaves the same as whatever the old helper provided.